The test harness becomes unreliable once the game's MIDlet is no longer the current one, for example after a test leaves the game. Key presses and releases look up the display through the MIDlet bridge on every call, so they depend on that lookup still working. The sync step still queues work on the MIDlet's display and can wait its full timeout for nothing. Tests that step past the end of the MIDlet should keep sending keys and syncing without failing or waiting.

Today `press` and `release` go through `display()`, which calls `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess()` every time. Once the MIDlet has been torn down or replaced, that lookup probably no longer yields a usable access, so a key sent after exit can fail. `sync()` always posts a latch countdown through `Display.getDisplay(midlet).callSerially` and waits up to 5 seconds. Its assertion already accepts a MIDlet that is no longer current, so the real cost is the wait, and possibly a call into a display that is gone. I want to resolve the `DisplayAccess` once in `startMIDlet`, right after the controller is read, and keep it in a private field. That ties the keys to the MIDlet the test started. It means a stale lookup is never repeated, which is better than guarding each call. I'll drop `display()` itself. Its callers still need a check; it is probably only `press` and `release`.

In `sync()` I return at once when `MIDletBridge.getCurrentMIDlet()` is not `midlet`. Nothing is left to hand keys on, so there is nothing to wait for. I keep the post-wait check in the assertion, because the MIDlet can exit while the latch is pending. A test should show that a sequence ending in the MIDlet's exit, followed by more taps and a sync, neither throws nor stalls. It should also show that normal syncs still confirm the keys were taken.